The ad views do not agree on what happens when a user confirms a deeplink dialog. Each one calls a different AdsUtils helper under its own name. Confirming a deeplink should run the same single AdsUtils step in every ad view, so that tracking stays consistent and can be maintained in one place.

In this download cover view, the onConfirm callback of the NewConfirmDialog.ConfirmListener passed to AdsUtils.openDeeplink calls AdsUtils.trackDeeplinkOpen with the ad's app_name. After that it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. AdsCoverView does the same thing. AdsNormalView calls recordAppName and uses a listener type named ConfirmDialogListener. The same action goes by several names across the views. The AdsUtils naming is being consolidated at the same time (buildCt becomes getCt, buildJumpIntent becomes getWebIntent, and so on). So I'm routing every view through one onDeeplinkConfirmed hook. A per-view rename that leaves the split in place would not fix this.

The fix here is only to swap the call. The intent construction and flags stay as they are. AdsUtils itself needs a look, to confirm that onDeeplinkConfirmed exists and does what the old helpers did. I also need to find any remaining callers of trackDeeplinkOpen or recordAppName. A test should check that confirming the dialog calls the hook exactly once with app_name, before the intent starts.